The cooking launcher no longer compiles against the current helpers and AndroidX. It depends on a custom insets listener interface and reads insets through an internal `impl` object using raw integer type codes. It refers to the generic base fragment without a type argument, and it calls a web-fragment navigation method whose name has changed. The launcher should build again on standard AndroidX insets handling and the current navigator API, with the same behaviour as before.

Today `CookingLauncher` implements `insets.InsetsListener` with an `onApplyInsets` override. That override reaches into `insets.impl` and calls `getInsets(2)` and `getInsets(1)` to take the bottom and top values. Those magic numbers probably stand for the navigation bar and status bar type masks, but the code is hard to read and depends on an internal field. AndroidX already has `OnApplyWindowInsetsListener`. I will alias that interface to the existing `InsetsListener` name, so the class header and its supertypes stay the same. The override becomes `onApplyWindowInsets` and uses `WindowInsetsCompat.Type.navigationBars()` and `statusBars()` through the public `getInsets`. The method still returns the insets unchanged, so consumers see no difference. The computed top and bottom values are still unused, and I will leave that as it is.

`BaseBindingFragment` is generic, and `WirelessProbeActivityFragment` extends it with a binding type. So the `fragment` parameter of `showTemperaturePicker` needs a star projection, `BaseBindingFragment<*>`, so any binding fragment can be passed in. `AppNavigator.openWebFragment` becomes `startWebFragment`. I should check that the signature is the same (context, class, args). The neighbouring overheat dispatcher follows the same aliasing pattern, which is the reason I alias here rather than rewriting the class header. A test should pin down two things. The launcher compiles and can be registered as a window-insets listener. A dispatched inset passes through unchanged.